The QR code generator runs its timing from the phone's raw local clock, even though a time-sync task is available. Codes can drift from the server schedule. On the first pass the first code stays in the queue after being shown, so it is displayed a second time. Codes should follow synchronized time, and each should appear once.

In run(), each loop iteration takes startTime from new DateTime(), which is the device's local clock. The truncation and delay math that follows is derived from that. So whenever the device clock is off, the displayed QR code changes at the wrong moments relative to server time. timeSyncTask already offers adjustTime, so I'll wrap the fresh DateTime in it instead of trying to correct the offset further down. That keeps every later calculation consistent without touching them.

On the first pass, generateQrCode(getQrCodes().get(0).getTicketSign()) shows the head code but never removes it. The existing comment states this, and separately notes that get(0) throws if the list is empty on the first pass. But the normal path then shows that same entry again. I'll remove it after generating unless forceShow is set, since a forced or deferred show should keep it. The list still has to be non-empty before get(0). A test should check that a code is shown only once across the first and second passes, and that startTime reflects the sync offset.